The creation screen has no way to tell whether a step-by-step guide is in progress, so it cannot point a guided user at its AI kit tab. The guide should know when it is running, stop once the user takes that step, and be reachable by its callers.

GuideManager today only keeps one-time "shown" flags in its store, such as the mask guide flag written under KEY_MASK_GUIDE. It has no notion of a guide that is running right now. The creation screen needs to ask that question in order to highlight its AI kit tab. I am adding an in-memory isActive property with a private setter, so that only the manager changes it, plus an advance() that clears it once the user takes the step. I am keeping it out of MMKV on purpose: a guide in progress should not outlive the process the way the dismissed-tip flags do. Nothing in this class sets it to true yet. Where the guide starts still needs a look, and probably belongs to the caller that launches the guide.

Callers probably reach the singleton through a current() accessor. That accessor is a second @JvmStatic that returns the same shared instance as getInstance(), so both entry points work. A test should check three things: isActive starts false, advance() leaves it false, and both accessors return the same object.